Several names in the codebase are misspelled, such as the "formater" variable in the size formatting code and the "SizeUitl" utility and its test. Please fix the spelling so the code reads correctly and is easy to search, without changing any output.

In FormatUtils the size formatter builds one DecimalFormat with the pattern "####.00" and picks a unit by comparing against powers of 1024. The local is spelled formater and is used in the KB, MB and GB branches. Renaming it to formatter is purely cosmetic. It is a local variable, so nothing outside the method can depend on the name, and the bytes, KB, MB, GB and "size: error" outputs stay exactly as they are. I rename it rather than leave a comment, because a misspelled name keeps spreading through copy and paste.

The same cleanup covers the SizeUitl helper and its test, which become SizeUtil and SizeUtilTest. Unlike the local variable, a class name reaches its callers, so every reference probably still needs a look and an update. The existing assertions should keep passing unchanged: "512B" for 512, "1.50KB" for 1536 and "2.00MB" for two mebibytes. That shows the renames change no formatted output.